Code that replaces the whole row set of a list can only use the schedule list's adapter as a bare RecyclerView adapter. It has no common way to hand that adapter a new list and find out when the rows actually show. The schedule list adapter should offer that: take a whole new list, replace its rows, and signal when the update has landed.

Today ScheduleListAdapter extends RecyclerView.Adapter<ViewHolderBase<ListItem>> directly. Its only entry point for new data is setItems, which returns a Single carrying the new items. Code that wants to drive any whole-list adapter generically would have to know this concrete class and its Single. I plan to introduce a small abstract base, an ItemListAdapter<T> that still extends RecyclerView.Adapter<ViewHolderBase<T>>, with an abstract submitItems(items) returning a Completable. ScheduleListAdapter then extends that base. The direct RecyclerView import goes away, and the Completable and base-class imports come in.

The override is just setItems(items).ignoreElement(). That reuses the existing path, with its latestRequest counter and scheduler hops, rather than duplicating the diffing, and I keep setItems as it is. One edge case needs a look: if setItems can finish without emitting when a newer request supersedes the old one, the Completable should still complete rather than hang. A test should submit a list and check that the Completable completes and that getItemCount matches afterwards.